The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type it is assigned to. These redundant casts add noise and trigger lint warnings. The binding code should read cleanly without them, and behavior must not change.

In TalraRoBinding's bind method, the tab_layout lookup and the vp lookup each wrap the findChildViewById result in an explicit cast to TabLayout or ViewPager2. Each is then null-checked and breaks out of the missingId block if missing. The same cast pattern repeats in the other binding classes, such as TalnoVanBinding, FragmentLayerBinding, EmojiDialogBinding, GalleryTabsFragmentBinding and EvmeRioActivityBinding. The lookup is probably generic over the returned view type, so the target variable's type is enough and the casts are redundant. I drop only the casts and keep the id assignment order, the null checks and the break to missingId as they are. The missing-id reporting therefore stays the same.

Type inference from the assignment target keeps the same checked conversion. A view whose actual type does not match should still fail at runtime as before. Other casts, such as the root view cast to LinearLayout in GalleryTabsFragmentBinding, are not findChildViewById results and stay. A test should bind a matching layout and check that tabLayout and viewPager are found, then bind a layout without vp and check that the error still names vp.